In the new-house list, each favourited row can reveal a delete action that unfavourites the house. When one row's delete is showing, a tap on a different row at the spot where that row's own delete would sit should simply open that row. It must never send an unfavourite request for either house. Nothing currently guards this, so a later change to the row touch handling could silently drop a user's favourite on a harmless tap. A regression test is wanted that fixes this behaviour in place.

The list in NewHouseListActivity builds its rows through newHouseListAdapter. Each row has an item_scrollView whose touch handling can reveal a delete control, and that control unfavourites the house via the secondHouseManager/addOrDeleteCollectAction endpoint. The risk sits in the case where two rows are involved. One row's delete is revealed, then a tap lands on another row near the right edge, where that row's hidden delete would be if it were open. If the rows share or leak state, that tap could count as a delete press. I'm not changing production code here. The task is to pin the current behaviour so it can't regress unnoticed.

For the test I log in a user and mark houses 701 and 702 with youyouFlag "0", which the fixture treats as houses the user may unfavourite. I then wait until the adapter reports exactly two rows. I drive the item_scrollView views directly with a small helper that dispatches a DOWN and an UP at a given x. This is simpler and more deterministic than simulating full swipes through the ListView. The first tap, at x of 1 on row 0, is what the test treats as revealing that row's delete. The second tap goes to row 1 at the display width minus one, which is the edge where its delete would be.

The request is asynchronous, so proving that it never arrives needs a bounded wait. I idle the main looper and sleep 50 ms between checks, for up to 20 checks, stopping early if the server records the collect request. Then I assert with assertNull that it never came, which means importing assertNull. The test pins only the "unfavourites nothing" half. Opening the row isn't asserted here.